PlaylistFragment and MainFragment use different, misleading names for the same helper, one that tells the app-exit logic the main screen is visible. "refreshIfVisible" suggests a data reload that never happens. Both fragments should describe this behaviour with one accurate name, so readers aren't misled and the two stay easy to compare.

In PlaylistFragment, a private helper named refreshIfVisible runs from both onResume and onHiddenChanged. It checks !isHidden() && isResumed() and then calls AppExitHelper.onMainShown(activity). Nothing gets refreshed, so the name points readers toward list reloading that doesn't exist. MainFragment has a similar helper called notifyVisibleToFragment, which is also vague and differs from the playlist name for what reads as the same intent. I'm giving both the same descriptive name, notifyMainShownIfVisible, because it states what the method does and the condition it does it under.

This is a pure rename. The conditions, the call to AppExitHelper.onMainShown and the two lifecycle call sites keep their current form, and only the method name and its two callers in each file change. Both helpers are private, so nothing outside these classes should reference them, though it's worth a quick search for stale mentions in comments. Behaviour doesn't change, so no new test is needed. Any existing test of the exit notification on resume and unhide should keep passing untouched.